The helper code in AbstractMenuPopup is hard to read because its local variables have misleading names. Examples are `typebit` for a boolean that says whether the popup cascades, `employed` for the widest measured width, `length`/`spec` for measure specs, `layoutbit` and `menuSize` for loop indices, `marker` for a menu item, and `heading` for a header adapter. The measure specs are also built with a bare `0` for the mode. The names should say what each value is and the mode should be written as a named constant. Behaviour must stay exactly the same, so later work on menu measuring and click handling is safer.

The code in this class works, but the locals hide what it does. The item click handler unwraps a HeaderViewListAdapter into a local called `heading`. It then stores `this instanceof CascadingMenuPopup` in a boolean named `typebit` and uses it to choose between passing 4 or 0 to `performItemAction`. In `measureContentWidth`, the running maximum is `employed`, the two measure specs are `spec` and `length`, the item count is `length2`, the loop index is `layoutbit`, the per-item view type is `typebit`, and the last seen type is `typeworks`. `hasVisibleIcons` uses `length` for the size, `menuSize` as the index, and `marker` for the item. A reader has to trace each use to learn its meaning, and `menuSize` as an index while `length` holds the size is an easy place to misread a bound.

I want a purely mechanical rename: `headerAdapter`, `isCascading`, `widestWidth`, `widthMeasureSpec`, `heightMeasureSpec`, `count`, `i`, `itemType`, `currentType`, and `item`. Each name describes the role the value plays. The existing comments already explain the intent, such as reusing the convert view only while the type stays the same, and returning early once an item reaches the cap. The code should now read the same way as those comments.

The one change that is more than a rename is writing `View.MeasureSpec.UNSPECIFIED` in place of the literal `0` for the spec mode. UNSPECIFIED is the zero mode in Android's MeasureSpec, so the integer produced should be identical. The comment above it already says both specs are unspecified with size 0, and the constant makes that visible without the comment. I considered also naming the flag 4 passed to `performItemAction`. That would mean introducing or finding a constant whose exact name I should check elsewhere in the menu code first, so I am leaving the literal and its comment alone for now.

I need to keep the semantics intact. The loop bounds stay `i < count` with `count` taken once from `adapter.getCount()` or `menu.size()`. The comparison `measurement >= maxWidth` still returns `maxWidth` early, and `measurement > widestWidth` still updates the maximum. The view is still nulled only when `itemType != currentType`, with `currentType` starting at 0. The FrameLayout is still created lazily once. In the click handler the item is still read from the outer `listAdapter`, so header offsets still line up. Swapping it for the unwrapped adapter would be a behaviour change I must avoid. The names must not collide with anything else in scope. `count`, `i` and `item` are method-local, so that looks fine, but I will let the compiler confirm it.

Nothing outside these methods should need to change, since all the renamed identifiers are locals and the public signatures of `measureContentWidth` and `hasVisibleIcons` stay as they are. Callers probably don't care, but I will still build the module to be sure.

For tests, existing behaviour is what matters. `measureContentWidth` should return the widest natural width when all items are under the cap, return `maxWidth` as soon as one item meets or exceeds it, and return 0 for an empty adapter. `hasVisibleIcons` should be true only when some visible item has an icon, so hidden items with icons must not count. A click on a cascading popup should pass 4 and a click on a non-cascading one should pass 0, with header-wrapped adapters still resolving the right item.